The message classes branch on bare numbers, for example `getMsgType() == 1` for a request. The message dispatchers switch on raw message IDs such as 11, 26 and 47. Readers have to know the protocol by heart to follow this code. Replace these magic numbers with names that say what they mean, and keep the behaviour exactly as it is.

In ShowSessions, both pack() and unpack() test `getMsgType() == 1` to decide whether the message is a request. A request carries the Base64-encoded admin UID; otherwise the other branch runs. The literal 1 only means "request" by convention. The same convention appears in CancelSessions, XMLAStatusMessage, CubeStatusMessage and CancelNorbeviaRequestMessage. The cube metadata classes follow it too, asserting 1 on one side and 2 on the other. I'll compare against the named constants on Message: MSG_TYPE_REQUEST, and MSG_TYPE_RESPONSE where a class checks for 2. I'll also turn the message-ID cases in ComMsgBox and ComWorker into Message constants.

I prefer shared constants on the base class to a local constant in each subclass. There is only one protocol, and duplicated definitions could drift apart. The constants must keep the same values, 1 and 2, so both branches still run exactly as before. Pack and unpack still have to agree on field order. A round-trip test should pin this down: pack a ShowSessions request, unpack it, and check that adminUID survives. A second round-trip should cover the non-request path.